The launch/splash screen has two problems. First, a deep link to a product detail whose path segments are not numbers crashes the app when it is opened, instead of being ignored. Second, if the user presses back or the screen is destroyed during the minimum splash delay, the home page still opens afterwards. Malformed product links should fail quietly with a log entry, and leaving the splash screen should cancel the pending jump to home.

In the dispatch logic, the "productdetail" authority parses pathSegments.get(0) as the product type and get(1) as the id, using Integer.valueOf. The only guard is the size check, so a link like productdetail/abc/xyz throws NumberFormatException out of the launch flow. I'll wrap the parsing and the AppUtils.openProductDetail call in a try/catch for that exception and log it through Logger.error with LOG_TAG. result stays false, so the caller should probably fall back to its normal path. That is better than validating digits by hand, since it also covers values that overflow an int.

The delayed start is a local Handler created in the startup path. It posts startHomePage (a LaunchMainRunnable) after the remaining part of the 1800 ms minimum stay. Because the handler is local, nothing can cancel the post. I'll make it a field and call removeCallbacks(startHomePage) in both onBackPressed and onDestroy, checking for null because the handler is only created on that path. Cancelling in onBackPressed stops home from opening when the user backs out. onDestroy covers other ways the activity can finish, and it also stops the runnable from keeping a reference to a dead activity. Tests should check that a non-numeric productdetail URI neither crashes nor opens anything, that a numeric one still opens detail, and that pressing back during the delay never starts the home page.